The top bar and the menu code read badly. The arrow modes, menu entries, palette aliases and click and ticker classes have meaningless short names such as fo, go, ho, wc and x8. I want them to have descriptive names so the navigation and top bar logic can be followed and maintained. Behaviour must stay the same.

In withAction, the top bar is drawn with UiHelpers.renderTimeField. It passes fo.a when navigator.depth > 1 and go.a otherwise. ArrowClick compares the mode against fo.a to decide between pop and toggleMenu. renderTimeField rotates the arrow only when arrowMode equals go.a and the menu is expanded. None of this can be read without chasing comments. The sealed class ho with its companion singletons fits Kotlin objects, so I make BackArrow and MenuArrow objects of an ArrowMode sealed class. I rename wc to MenuEntry, with label, icon and ENTRIES, and give x8, ad and v real names too. The aa2 alias object goes; its comments point at Palette.CARD instead.

Every caller has to change together: this call site, ArrowClick, EmptyRouteContent's Exit check, and the loop and restart block in renderMenuItems. Equality now rests on object identity, which matches the old singleton fields. A test should check that depth above one still pops and depth one toggles the menu. It should also check that the arrow turns 180 degrees only for the menu mode while expanded, and that Exit still calls onBack.